The app-visibility service registers for activity lifecycle callbacks when it is initialized, but its `destroy()` does nothing. The callbacks stay registered with the Application after the service is torn down. Destroying the service should stop it from receiving lifecycle events.

Right now `init(Application app)` calls `app.registerActivityLifecycleCallbacks(this)` and does not keep a reference to the app, and `destroy()` has an empty body. Because of that, once registered, the service stays attached to the Application for good. It keeps receiving callbacks and probably keeps updating `visibleLiveData` after it is meant to be dead. A fresh init after a destroy would also register a second time.

I'll store the Application passed to `init` in a field. In `destroy()` I'll call `unregisterActivityLifecycleCallbacks(this)` and then null the field. I'm not adding a `destroy(Application)` parameter, because `destroy()` is an override and its signature is fixed. The null check covers `destroy()` being called before `init` or being called twice. Clearing the field means a second destroy does nothing.

A test should check the following:
- After `destroy()`, lifecycle events no longer change the visible value.
- Calling `destroy()` without `init` does not throw.
- Init, then destroy, then init leaves exactly one registration.